Deleting an order from the list in CgdgActivity has two problems. The row disappears even when the server request fails, so the user thinks the record is gone when it is not, and no error appears. Also, the row that gets removed is whatever `nCurrentRow` points to when the reply comes back, and that may no longer be the row the user chose. Deletion should remove the chosen row only when the server confirms it, and should tell the user to retry otherwise.

Right now `Dgdel` starts a thread that calls `httpClient.execute(httpGet)` and ignores the result. It then sends message 5 whenever the call returns. The handler runs `listItem.remove(nCurrentRow)`. Any HTTP response therefore counts as success, including error statuses, and on an exception the thread only prints the stack trace, so the user gets no feedback. Indexing by `nCurrentRow` at handling time is fragile too. The field may change, or the list may shift from a refresh or a load-more, between the tap and the network reply, and then the wrong row is removed.

My fix is to capture the row's HashMap on the UI thread before the thread starts. I pass that map as the message's obj, and the handler calls `listItem.remove(msg.obj)`, which removes by object rather than index. I could instead capture the index in a final int, but an index goes stale the same way, and the object reference does not. Success now means the status code equals `HttpStatus.SC_OK`. Any other status, and the catch block, send a new message 6, which shows a "删除失败，请重试!" toast. If the list has been reloaded in the meantime, the remove probably does nothing harmless, because the old map is gone. The same pattern goes into the sibling activities (Fkdg, Sfdg, Storage), which also fix their other row-updating actions. A test should check that a non-200 response leaves the list unchanged and shows the toast, and that a 200 response removes exactly the captured row even if `nCurrentRow` changes first.